When the XML store looks up a path of elements, it matches a tag name anywhere below the starting point, not only among direct children. If a deeper descendant, or an element elsewhere in the document, has the same name, values are read from or written to the wrong node. Lookups should follow the real parent–child structure, so that nested elements sharing a name do not interfere with one another.

Right now findOrCreateChild relies on getElementsByTagName and takes item(0). With no parent, it searches the whole document, so any element carrying the wanted name counts as the "root", even one nested deep inside. With a parent, getElementsByTagName returns all descendants in document order. The first match can therefore be a grandchild inside an earlier sibling, and pAdd then leaves the direct child uncreated or misplaces data. I plan to check the document element's tag for the root case. For the other case I'll walk getFirstChild/getNextSibling and accept only ELEMENT_NODE children whose node name matches. Filtering by node type skips text and comment nodes. If nothing matches, the existing create-or-return-null branches run as before.

A test should build a parent with a nested same-named grandchild placed before the direct child. It should check that the direct child is found, or created when pAdd is set. It should also check that a non-root element with the root's name is not taken as the root. Callers that may have depended on the deep search still need a look.